The insurance screen's fragment is hard to read and maintain because it calls into the framework and libraries through short, unclear names. Its lifecycle override is a bare `a(Bundle)`, context and activity come from `l()` and `m()`, strings come from `a(int)`, and the presenter annotation, divider builder, action bar type and permission check all use cryptic package paths. Nobody can tell at a glance which lifecycle hook runs or which fragment manager shows the photo dialog. The fragment should use the real, documented Android and library names and keep exactly the same behaviour, in line with the other fragments being cleaned up.

Right now InsuranceFragment overrides a method called `a(Bundle)` and calls `super.a(savedInstanceState)`. The comment inside says injection has to finish before onViewCreated or any photo callback, and that only makes sense if this is the fragment's create hook. So I read `a(Bundle)` as `onCreate`. Following the same pattern, `l()` is used wherever a Context is passed (the divider builder, LinearLayoutManager, photoFileHelper, IntentUtils, the permission check), so it must be `getContext()`. `m()` goes to `NoToolbarBaseFragmentActivity.newIntent`, which fits `getActivity()`. `a(R.string.uploading_image)` is the string lookup `getString`. `p()` is the manager that `PhotoSourceDialogFragment.show` gets, and since the dialog belongs to this fragment it is probably `getChildFragmentManager()`. I should confirm that, because choosing between it and `getFragmentManager()` changes where the dialog lives.

The cause is just naming. The class-level annotation `b.a.d_2(a = ...)` is the Nucleus `RequiresPresenter`. The `com.e.a.b_2.a_2` constructor is the flexible-divider `HorizontalDividerItemDecoration.Builder`. `android.support.v7.a.a_2` is `ActionBar`, and `android.support.v4.b.b_2.a` is `ContextCompat.checkSelfPermission`. The sibling fragments (AddDoctorFragment, MedicalRecordsFragment, AddRecordFragment) get the same renaming, including `RequiresPresenter(...)` and `getString`, so this file should match them rather than invent its own wrappers.

I am not adding helper methods or aliases for the odd names, even though that would limit the edit to one spot. That would keep the confusing layer alive. A straight mapping to the framework calls means the overrides really override what the superclass defines. If `PresenterFragment` or the support base class no longer exposes `a(Bundle)`, the compiler will flag any mismatch through `@Override`. I am keeping full package paths inline where the file already inlines them, such as the annotation, the divider builder and ContextCompat, so the import block stays unchanged. The builder's chained calls `.c(...)`, `.a(...)`, `.c()` and `.d(...)` still have short names. I am leaving them, because renaming them depends on the divider library's actual builder API, which I still need to check.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The photo path in onActivityResult passes `getContext()` to `photoFileHelper` and `getActivity()` to `newIntent`, so it behaves the same as the old accessors did, as long as they were the same methods. The request code 456 for the crop screen, the check that deletes any existing `photoFile` before it is replaced, and the early `App.getAppComponent().inject(this)` in the create hook all stay as they are. Moving injection to a later hook would break the ordering that the comment requires.

Other files need the same treatment. The related fragments' changes are going in at the same time. Other callers or subclasses that still use the short names will have to be found by compiling, since any leftover `a(...)` override will fail against the renamed base hooks.

A test should pin down the following. Injection happens in onCreate, before the view is created. The list gets a vertical LinearLayoutManager and the divider decoration. Tapping the photo button shows the source dialog through the child fragment manager. A gallery choice without storage permission goes to the permission request, and with permission it opens the picker. A successful crop result with code 456 uploads the file and shows the progress dialog with the uploading text.